When several threads use the shared database registry concurrently, lookups can read a map while another thread is writing it. Callers may then get a missing or inconsistent database or schema. Lookups of the per-application database and of a schema by environment name should behave correctly under concurrent access.

`theOne(appID)` reads `appDatabasesMap` without a lock as a fast path. Only when that read returns null does it take the lock on `appDatabasesMap` and read again. This is double-checked locking. The unlocked read gives no visibility guarantee: a thread can see a half-stored entry or miss one another thread has just put in. If the map is an unsynchronized structure, a read during a concurrent resize can also misbehave. The simplest correct fix is to do the first read inside a `synchronized (appDatabasesMap)` block as well. I keep the existing second locked block, so the create-if-missing path stays as it is. Making the map field volatile would not help, because the problem is the map's internal state, not the reference.

`getSchema` reads `dsHash` with no lock at all, so I make the method `synchronized` on the instance. I still need to check that the code that writes schemas into `dsHash` locks the same instance. If it does not, this lock does nothing. A returned null still means "not loaded yet." A test should have many threads call `theOne` for the same appID and check that they all get the same instance.